The P-Soft reader mishandles some lines of GEO files. A measurement line whose trailing text lacks the closing '*' is stored as a plain text entry, and its values are lost. Real input errors in such lines, such as an invalid zero direction, are also swallowed. Both cases should be handled correctly.

A line that starts with a blank is parsed inside a try block, and any Exception turns the whole line into a text entry through new PolarMessung(zeile). readRH takes the reflector-height text as substring(startoff, indexOf("*")). When the '*' is missing, indexOf returns -1 and substring throws. That sends an otherwise valid measurement into the text-entry fallback. The same catch-all also catches IFileInputException. A deliberate validation error, such as a zero direction on a target that is not the first of its set, is then turned silently into a text line and never reported.

I will make readRH return early when the '*' index is below startoff. That covers both a missing star and one that comes before the offset: the line simply carries no reflector height, and I avoid wrapping the call in its own try. In the line parser I will rethrow IFileInputException before the generic catch, so only incidental parse or index errors still fall back to text. The other reader variant needs the same two fixes. Tests should check two things: lines without '*' still produce the expected measurements, and a zero-direction case reports an error mentioning "Null-Richtung" through the exception list.